In the broker list, a filter or search that returns no brokers still shows the brokers from the previous results, which looks as if the filter did nothing. Clearing the region filter also leaves the region menu showing the old area name. An empty result should show an empty list, and a cleared region should read "区域" again.

When a page of brokers comes back, the callback casts getDataMod() to a list. If the list has entries, it increments pageIndex and calls adapter.changeData(list). If it is empty, it only calls setState(3), so the adapter keeps the previous rows, and the comment says so outright. After a refresh with a narrower filter, the user therefore sees stale brokers next to the empty state. The fix is to also pass the empty list to adapter.changeData before setState(3), and to update the comment to match. One thing still needs a look: if this same branch runs on a pull-up for a later page, an empty page would now wipe the rows already loaded. I have to check whether this callback serves only refreshes.

In the region-reset branch, state and city are cleared and menu1 is nulled, but topView.menuTx1 keeps its text. I set it back to "区域" there. HourseListAct has the same two bugs and gets the same handling, along with clearing hidlist, calling showtop and hiding list_bt in the empty branch. A test should filter down to zero brokers and check that the list has no rows, then clear the region and check that the menu label reads "区域".